Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 24. Nothing says which Android release each number means, so the checks are hard to read and easy to get wrong. They should name the release instead.

In TrackActivity, the my-location setup tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with REQUEST_CODE_MAP. The comment above the check says "API 23", but the reader still has to know that 23 is Marshmallow. The same kind of bare number shows up in many places: permission checks, setBackground, removeOnGlobalLayoutListener, status bar color, and FileProvider URIs. A named constant reads better and lint can check it.

I'll swap the literal for Build.VERSION_CODES.M and keep the >= comparison. VERSION_CODES.M is 23, so the check behaves exactly as before. I'll leave the rest alone, including the permission request and the REQUEST_CODE_MAP handling. For each of the other call sites, I need to match the constant to its number: 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N. The direction of each comparison has to stay the same, whether < or >=. A new test can't tell the old and new code apart, since nothing changes at runtime. The real check is that each constant's value equals the literal it replaces.